The request-sending helpers are scattered across several packages. Some screens call RequestHelper from com.sk.wkmk.http, others call RequestSender from com.sk.wkmk.net, and the Logger sits in its own package. The school fragments should use the one shared sender and encoder like the rest of the app, so request behaviour is defined in a single place.

This fragment loads the first page of the text list with pageNum 0 through RequestHelper.send(buildRequestParams(), new TextListEntity()), and the scroll listener handles the pages after that. Its imports come from com.sk.wkmk.http, while other screens import ParamEncoder and RequestSender from com.sk.wkmk.net. The consolidated sender lives in com.sk.wkmk.util. It POSTs, decrypts the reply, parses it into the template's class and posts the result on EventBus. On failure, or when parsing throws, it posts the untouched template. Its send keeps the same (params, template) signature, so switching this call is a rename that leaves the call arguments unchanged. The same goes for the Logger import, which moves to com.sk.wkmk.util2.

I keep the call as send rather than picking one of the alias methods, since they all just forward to send. SchoolInfoFragment, SchoolTeacherFragment, SchoolVideoFragment and the set/home screens need the same import swap. The old http and net classes probably need a look for any remaining callers before they go away. The test should pin down that a successful reply arrives as the template type with decrypted fields. It should also check that a failed request posts the same template instance with its fields still null.